In UserIntegrationActivity, the check for the combined 66666116 daily-task entry uses two booleans named `bb` and `a`. The names say nothing about which sub-task each one tracks, so the logic is hard to read and review. Rename them to describe what they check, and keep behavior exactly the same.

Right now the combined entry 66666116 is computed from two flags. `bb` is true when the short-video item's max points equal its points. `a` is false when `readBean` (the 10077 deep-reading item) is null, and otherwise true when its max points equal its points. The map gets `bb && a`. The comments already explain this, but the names carry no meaning, so a reader has to match each one to its comment. I'll rename them to `shortVideoDone` and `deepReadingDone`. That makes the conjunction read as a sentence.

I'm keeping the expressions, the null handling for a missing `readBean`, and the Chinese comments unchanged. This is purely a rename. I considered simplifying `readBean == null ? false : ...` to `readBean != null && ...`, but I'm leaving it alone to keep the change minimal. Both variables are local, so nothing else needs updating. No new test is needed, but existing behavior should still hold: 66666116 is true only when both parts are complete.